The width and height defaults and the "match_parent"/"wrap_content" handling in ContainerView.LayoutParams use bare -1.0F and -2.0F literals. A comment has to explain that these mirror Android's sizing constants. Readers have to know those magic numbers, and the values could drift from the platform's meaning. The intent should be readable directly at every place these sizes are set, with no change in behaviour.

LayoutParams currently starts width and height at -2.0F. When setAttribute sees "width" or "height" with "match_parent", it stores -1.0F. With "wrap_content" it stores -2.0F. Any other value is parsed as a dimension through AndroidUtils.parseDimension. The doc comment says these negatives mirror ViewGroup.LayoutParams WRAP_CONTENT and MATCH_PARENT and pass straight through the int cast in toLayoutParams. So the code already depends on those platform constants, but only by their numeric values. The fix is to reference ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly. They are ints, so assigning them to the float fields widens them implicitly to exactly -2.0F and -1.0F, and the later int cast gives back the same ints. Behaviour is unchanged.

I don't want a local constant pair here, because that only moves the magic numbers somewhere else. Using the framework names makes the link explicit. I'll shorten the comment to just the note about the cast, since the names now carry the meaning. ViewGroup must be imported in this file. It probably already is, given the class's type bound, but I'll confirm. Any other spots that compare against -1 or -2, probably in toLayoutParams or related classes, still need a look so they use the same names. A test should check that defaults, "match_parent", "wrap_content" and a dp value produce the expected int sizes after toLayoutParams.